The filter screen opened for the car brand type never loads any brands. The brand case sets its own request URL, but no request is ever sent for it. It also reuses the cached car-source-type list when that cache is non-empty, so it can show source types instead of brands. Opening the screen for brands should request the brand list and show it, while car source behaviour stays as it is.

Right now getDataFromNet() first reads the cached JSON stored under the car source key, parses it into a ComMode, and if its data list is non-empty it fills mData from it and sends no request. This runs no matter what mType is. The switch that follows only posts for TYPE_CAR_SOURCE. So for TYPE_CAR_BRAND there are two outcomes. If the car source cache is populated, the brand screen shows car source types. If it isn't, nothing is fetched at all. The existing comment in the source-type case even says the brand case sets its own URL but nothing posts for it.

The fix has two parts. I limit the cache shortcut to mType == TYPE_CAR_SOURCE, because that cache key belongs only to source types. I also add TYPE_CAR_BRAND as a fall-through to the same PostUtil.post call. That call uses mUrl and mParams, which the brand case already sets, and it is tagged with the activity so onDestroy can cancel it. I'm reusing mCarSourCallback for brands. I still need to check that it parses the brand response shape correctly, and whether it writes into the car source cache key, which would pollute that cache with brands. I'll update both comments to match. A test should cover three things: the brand type with a populated source cache still sends a request; the brand type with an empty cache sends one too; and the source type with a populated cache still skips the request.